CommonUtil's helpers have single-letter names like a, b, d and i, and several overloads all share the name a. Call sites such as the study-log callback can't be read without opening the class. Give the helpers names that say what they do, so callers read clearly.

StuLogSyncCallback sets the total-study-time label by appending CommonUtil.a(Long.valueOf(fragment.lastLoadTime)) to a fixed prefix, and it only does so when lastLoadTime is not 0. The name a tells a reader nothing. It is also overloaded, because other callers pass a status String to an a and a password hash to another a. A call can only be understood after checking which overload its argument type selects. I'm renaming by purpose: formatStudyTime for the Long duration formatter, statusLabel, dishTypeLabel, complaintStatusLabel, md5 and toRequestText for the others.

This is a rename only. The output, the != 0L guard and the empty-list handling in this callback stay as they are. Every caller has to move together, including StuLogLoadCallback, the adapters, DetailFragment and the status and password screens. Any caller I miss probably still needs a look and will fail to compile, which is how I find it. A small test should pin down that formatStudyTime produces the same string as the old a for a few durations.